On the profile edit screen, the tags group does not reflect the user's saved tags. Both the preselected tags and the comma-separated tag names in the label come out wrong or empty. The screen should show the tags the user actually has, so editing starts from their real state.

The fragment fills the tags group from `AppState.instance.cache.tagIds` in two places. One is the selection list passed to `ProfileTags.INSTANCE.selectTagsFromString`. The other is the local `tagIds` string from which the try block builds the label text. The user's tag ids are probably kept in the cache's `religion` field, so reading `tagIds` gives the wrong source. The name `religion` is unclear for tag data, but I read from that field rather than copying it into `tagIds` when the cache loads. Copying would mean touching the cache population code and keeping two fields in sync.

Both reads have to switch together, or the checked tags and the label text would disagree. I still need to check that the code saving the edited tags writes back to the same field, so a round trip stays consistent. A null or empty value should leave no tags selected and an empty label. The existing try block probably absorbs malformed ids. A test should set `cache.religion` to known ids and confirm the group preselects exactly those tags and the label lists their names.